The depot detail screen's data-binding class cannot be read or maintained. It calls the RecyclerView collection-adapter library through short, unclear names (a_2, b_2, d, e). Nobody can tell from these what sets the adapter, what wraps the item binding or which layout manager is applied. They probably also do not match what the library exposes by its documented names. The record list should bind its items and a linear layout manager through the library's real public API, and the sibling binding classes that use the same names should be brought in line too.

Today the binding class for the depot detail screen does three things through opaque names. It declares viewModelRecordItemBinding as an e<Record>. When the goods detail or view model changes, it calls b_2.a on recordList, passing a_2.a(viewModelRecordItemBinding), viewModelGoodsDetailRecords and three nulls. In the one-time setup block it calls b_2.b(this.recordList, d.b()), after the ViewAdapter item-config and factory calls. From the call shapes I read these as setting the adapter, converting an item-bind callback into an item binding, setting the layout manager, and producing a linear layout manager. The names themselves say none of that, and it is unclear whether the published library even provides classes by those names.

I will map each one to the library's public API. The type e becomes OnItemBind, a_2.a becomes BindingCollectionAdapters.toItemBinding, b_2.a becomes BindingRecyclerViewAdapters.setAdapter, b_2.b becomes BindingRecyclerViewAdapters.setLayoutManager, and d.b becomes LayoutManagers.linear. The arguments and their order stay the same, including the three trailing nulls passed to setAdapter. The dirty-flag conditions, the ordering against the ViewAdapter calls, and the toolbar bindings that run last are all left alone. This keeps it a naming fix rather than a behaviour change.

I could use the short imported names at the call sites, but I will write the calls fully qualified. That matches how ActivityDepotSearchBindingImpl and FragmentInviteOrderListBindingImpl already spell out the library. I will still replace the four old imports with the four new ones, which leaves them redundant but harmless. The generic parameter has to carry over unchanged, so the item binding stays typed to Record and the toItemBinding result still matches the list's element type. The same rename has to be made in the invite, depot search and invite order list binding classes. ActivityInviteBindingImpl also refers to R$id, which should become R.id for the view-id map. Any further binding classes that still use the short names probably need the same treatment, and I should search the module for a_2 and b_2 to be sure.

A test should check three things after the first binding pass: that recordList ends up with a LinearLayoutManager, that its adapter is present and holds the records from the goods detail, and that changing the goods detail rebinds the list with the new records. Compiling the module against the published collection-adapter artifact is itself the main check that every new name resolves.